The profile section lambda does not match the profile package's current API. It calls a profile menu entry point and passes a section enum that the profile package does not offer any more. The CONFIG and LISTAS sections need to render the same menu through the profile package's current API, with the same arguments and changed flags. Otherwise the settings and lists screens cannot compile or show.

SectionLambda has two branches. Each one calls ProfileMenuKt.menu with ProfileSection.CONFIG or ProfileSection.LISTAS, then the local profile, the value and action callbacks, the content lambda, the composer, and a changed mask of ((intValue << 12) & 57344) | 6. The profile package now exposes the composable as ProfileMenu, and the section type as ProfileType, with the same CONFIG and LISTAS constants. So I am changing the import and both call sites. The changed-flag arithmetic stays exactly as it is, because the parameter order is unchanged. The bit shifted into the fifth slot still lands inside 57344, and the 6 still marks the fixed enum argument. The skip branch stays as it is too: the test for (intValue & 19) != 18 or not skipping, and composer.skipToGroupEnd().

ProfileMenu probably declares its content and composer parameters as a4.f_2 and O.p_2, so I cast content3 and composer at each call instead of retyping this lambda's Content3 invoke signature. Other lambdas in the project use these same types, which suggests that is the expected contract. I still need to check the parameter types in ProfileMenuKt. A test should render both sections and confirm the menu recomposes when content3 changes and skips when it does not.